The power settings screen keeps a static reference to its latest instance that is set on creation and never cleared. After the screen closes, that reference still points to a dead activity, which leaks it and lets other code reach a destroyed screen. The reference should be released when the screen goes away.

Right now `PowerSettingActivity.mWind` is assigned at the end of `initVariable` and nothing in this class ever resets it; the field's own comment says so. A static field outliving the activity keeps the whole activity and its view hierarchy reachable after it is destroyed. Any caller that uses `mWind` to finish or touch the screen may also act on a dead instance. The natural place to clear it is `onDestroy`, so I override it, null the field, and then call `super.onDestroy()`.

The edge case is overlap. If a second instance is created before the first is destroyed, the field already points at the newer one, and a blind reset would drop the live reference. So I clear it only when `mWind == this`. I also update the field comment to say it is cleared in `onDestroy`. Callers of `mWind` elsewhere probably need a look to confirm they handle null. A test should pin down two things. After destroying the only instance, `mWind` is null. When an older instance is destroyed after a newer one is created, `mWind` still points at the newer one.